When a user backs out of the purchase dialog, the module sends a separate cancellation broadcast instead of reporting a failure like every other unsuccessful result. Cancellation should go through the normal failure path so that listeners handle one consistent outcome.

Right now, after reading the response code from the result intent, the handler checks for BILLING_RESPONSE_RESULT_USER_CANCELED first and sends BC_INTENT_ACTION_IAB_PURCHASE_CANCELLED, returning before the general check. I will drop that special case. The next condition, resultCode not being Activity.RESULT_OK or the response not being BILLING_RESPONSE_RESULT_OK, already covers a cancel, so it will reach onPurchaseFailure with a message that includes both codes. Any receivers registered for the cancellation action, and the constant itself, probably need a look elsewhere so nothing waits on a broadcast that never arrives. A test should confirm that a cancel response leads to onPurchaseFailure and to no cancellation broadcast.

I will also take synchronized off upgradePurchase. Its doc comment says it starts UpgradeUserOp on the short network pool unless one is already running. Holding the module's lock for that call seems unnecessary and could block other synchronized methods. That "already running" guard probably needs to hold up without the lock, and I still need to check that.